Toasts are still shown through the old ToastManager.showShort helper in several places, while other code already uses the shared toast() extension in com.bribemex.kisslive.util. The home search presenter and similar callers should use that one toast path, so messages behave the same everywhere.

PresenterHomeSearch's subscriber hides the loading view in both onApiError and onNetError. It then passes the message to ToastManager.showShort. The same pattern recurs across the room control subscribers, ViewUtil, IMLoginService, WebDialog and a few dialogs and activities. Some of those already import com.bribemex.kisslive.util.toast next to ToastManager, which shows the project is partway through moving to the extension. I'm finishing that move rather than keeping ToastManager alive as a wrapper. That way there is one toast implementation and the old import can go.

In this file I import the toast extension, drop the ToastManager import, and call message.toast() in both error paths. The mView?.hideLoading() calls stay where they are. In onApiError the message is a nullable String?, so the extension probably needs to accept a nullable receiver. It also has to handle an empty value the way showShort did, which still needs a look. Java callers use TopLevelKt.toast, and resource ids go through Int.toast(). A test should pin that both error callbacks still hide loading and show the message text unchanged.